The order window has behaviours that nothing currently checks. Answering Cancel to the order confirmation should place no order and leave the window enabled for the next entry. Cancelling a queued order should go through whatever text the price field holds, including the "Mkt" that F11 and Market By Order leave there. Both behaviours need to be guaranteed so they cannot regress unnoticed.

The existing OrderWindowTest cases cover submitting through the confirmation with "OK", but nothing covers the "Cancel" answer. I want to record the count of App.server.market().orders() before submitting, answer "Cancel", wait until the frame is enabled again, and assert the count is unchanged. If the window is not re-enabled on that path, waiting on order::isEnabled catches it. The cancel path is different: a cancel needs only the order number and password, yet the price field can still hold non-numeric text such as "Mkt". If the price is probably parsed anyway, the cancel would be rejected.

For that case I queue a buy of 100 OGEX at 120.56 and read its number from the reply. Then I press F11, submit with only "Mkt" in the price and the password, and expect the "has been canceled" reply at the original 120.56. The companion short-sell cancel from the outstanding-orders window belongs in OutstandingOrdersTest, not here. These tests stay at the key-and-reply level and do not reach into the window's parsing.